When fund news pages load quickly, say a refresh followed by a scroll to the bottom, a response is sometimes treated as the wrong kind of load. Results can be appended when they should replace the list, or the reverse. Each response should be handled according to the load type its own request was sent with.

In getInformation, the onSuccess callback reads mRequestBean.getLoadingType() only when the response arrives, and uses it to decide between appending and replacing. The "next" type and the default case call mAdapter.setLoadMoreData, and "getFirstData" replaces the list. If the presenter reuses the same request bean across calls, which is probably the case given it is passed around as a field-like mRequestBean, a later request can change the loading type before the earlier response lands. The callback then branches on the wrong value.

I capture the loading type into a final local just before the post and switch on that local inside onSuccess. I prefer this to copying the whole bean or guarding with a request counter because it is the smallest change and keeps the switch logic as it is. The local could be null if the type was never set, and switching on a null string throws. That needs a look on the caller side. A test should issue a first-data request, change the bean's type to next before completing it, and assert that the list is replaced.